The REST API wrapper still returns the project's own Observable type, and calls that finish without a body emit an ad-hoc UnitValue placeholder. The Retrofit interface beneath it and the repository above it now work with RxJava 3 types directly. That leaves this layer as the odd one out, forcing conversions and awkward Unit handling. The wrapper should expose RxJava 3 Observables throughout. Calls that only complete, such as token check, access check, logout and favourite add/remove, should emit Kotlin's Unit once on success. Callers then get plain, standard types.

Every method on PrenlyRestApiImpl hands back an Observable imported from the unnamed package. The five completion-only calls, authenticateToken, checkAccess, logout, addFavorites and removeFavorites, follow the underlying call with andThen(Observable.just(UnitValue.INSTANCE)) so subscribers get one onNext. The RestApiRequestExecutor functions nonCachedApiRequest and cachedApiRequest are generic over an unbounded T and are typed in that same custom Observable.

The need comes from the layers around this class. PrenlyRestApi declares its endpoints with io.reactivex.rxjava3 Observable and Completable. The repository implementation now imports RxJava's Observable and Completable under aliases. Keeping a separate Observable type in the middle means the lambdas passed to the executor return one kind of stream while the signature promises another. So I am switching the import to io.reactivex.rxjava3.core.Observable and dropping the unnamed Observable and UnitValue imports. CacheTokenManager stays imported from unnamed.

For the placeholder value I am using Kotlin's Unit rather than carrying UnitValue over. Unit is already a non-null singleton object, so Observable.just(Unit) works directly, and Observable<Unit> reads naturally from Kotlin callers. A bespoke wrapper would only add a type every caller has to learn. I am keeping the andThen shape. RxJava's Completable.andThen with an ObservableSource yields an Observable that emits only after the Completable completes, which preserves the "one onNext on success" contract the existing comment describes. I will update that comment to say Unit instead of UnitValue.

RxJava 3 does not allow null emissions. So I am bounding both executor functions with T : Any, so a Kotlin caller cannot instantiate them with a nullable type and hit a failure at runtime. That is also why Unit works where a nullable marker would not. If the Completable errors, andThen never subscribes to the just, so no Unit is emitted and the error passes through. That matches what callers should expect from a failed logout or access check.

cachedApiRequest builds the request once per emission of the cache token stream when a manager is present, and immediately otherwise. Its behaviour should not change. Whatever stream CacheTokenManager exposes probably has to be an RxJava Observable now too for the flatMap-style composition to type-check, so that still needs a look. Callers across the project that referenced UnitValue.INSTANCE or declared Observable<UnitValue> from these methods have to move to Unit. Anywhere that passed these results into the old Observable type needs updating. A compiler pass over the module should surface those.

A test should pin down that each completion-only method emits exactly one Unit and then completes when the underlying Completable completes. It should also pin down that it emits nothing and signals the error when the Completable fails. checkAccess should forward its issueId, including null, to the API. For cachedApiRequest, a test should confirm the request is built once per token emission when a cache token manager is present, and exactly once when it is absent.